On the invest list screen, a filter chosen on one tab does not reliably apply to the other tabs from the top. If a tab has already been scrolled to a later page with "load more", and a grade or term filter is then chosen, that tab reloads from where it left off instead of from its first row. The term-range filter also never makes the transfer tab reload. Every tab should show the filtered results from row one on its next visit. After paying for a project and coming back, the list should reload exactly once, not again on later resumes.

In the activity, each of the three pages has an AtomicBoolean: dy_flag, credit_flag and zq_flag. When a page is selected, through the ViewPager callback or the tab buttons, and its flag is false, the page's fragment calls toNet() and the flag is set to true. Filter changes clear these flags so the next visit refetches. But toNet() on a fragment reuses whatever paging state that fragment already has. Each fragment keeps a pageNum and a field named flag. I think flag is probably the "load more" or append marker that the footer tap sets. So if the credit page has been loaded to its second page, a cleared credit_flag makes it call toNet() with pageNum still past 1. The "filtered" list then starts from a later page, or gets added to the old rows.

There is a second fault. In the term-range picker's OK branch, dy_flag.set(false) is written twice and zq_flag is never cleared. The transfer page keeps its unfiltered list after a term-range change. The comment there also talks only about the credit and first pages, so it is wrong too.

The fix I want is local. In every branch that reloads a page because its flag is false, I reset that fragment's flag to false and its pageNum to 1 right before toNet(). There are six of these: three in the page-change listener and three in the tab click handler. I could add a reset method to each fragment class, but the fields are already assigned from the activity, and the three fragments may not share a type. Setting the two fields inline keeps the rule visible at the point where the reload happens. I also want to fix the duplicated line so zq_flag is cleared, and reword the comment to say every page reloads. The grade picker's branch further down probably needs the same review, to check that it clears all three flags.

For the edge cases: the first visit to a page now also resets pageNum to 1. That should be harmless, because that is where paging starts anyway. The page the user is on when the filter is chosen matters too. The second scenario, a grade chosen on the credit page right after loading its second page, has to reload that same page from row one. Whether that goes through these branches or through onResume's tag switch still needs a look. The payment return goes through onResume. I expect it to reload once and then, with credit_flag set again, leave the list alone on later resumes. That part needs confirming against onResume.

The tests should pin this behaviour down through the UI. In the first test, I load the credit page to its full total with "load more" and visit the transfer and mortgage pages. Then I choose grade AAA on the mortgage page and expect just 102. Switching to credit should give just 109, even though credit was on its second page. Transfer should show "暂无数据". A second activity covers choosing AAA on the credit page itself after its second page.

The payment test pauses the list and pays 100 for project 103 from the balance. On resume it expects a new adapter. Then it loads more up to the total, and after pause and resume it checks that the count stays at the total, which shows the reload happened only once. I need small helpers for this: tapping the footer and idling the main looper for the 2 s pause, choosing the first grade with OK, and reading the first row's applyId or its placeholder text.